Several Robolectric job tests each carry their own private helper that makes a module screen's web page call the app. The helper takes the screen's webview, asserts that its client overrides a "seimaiscall:" URL, and then waits briefly. The copies in ModuleHandlersJobsTest, WebModuleJobsTest and MissionsAndThermometerJobsTest are nearly word for word alike. Any change to how a page call is driven, such as the wait, has to be made in each of them, and new test classes would copy it again. I want one shared way to do this page call, used by all of these tests, with their behaviour left as it is.

At present ModuleHandlersJobsTest has a private static page(Activity, String). It finds R.id.webview on the screen and asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for the given URL. It then calls AppDriver.waitFor(() -> false, 200), which simply lets the looper and background work run for that window. WebModuleJobsTest and MissionsAndThermometerJobsTest have the same helper. The WebModuleJobsTest copy only differs in naming its parameter module and holding the client in a local variable first, and the MissionsAndThermometerJobsTest copy already has a doc comment, "The page of a module screen calls the app, as its links do."

The need is plain duplication. Each copy drives the same app-side entry point, the "seimaiscall:" scheme handled by the webview client, so the steps are shared across test classes rather than specific to any one of them. AppDriver already gathers these shared drivers: logIn, waitFor, dialogText, nextStarted and texts are all called from these tests. Putting page there keeps driving one page call in a single place.

I could instead add a protected helper to StandInTest, the common base class. However, the other screen-driving helpers live in AppDriver, and these tests already call them as static AppDriver methods. A public static AppDriver.page fits that pattern, and its body can call waitFor directly without a class prefix. Inside AppDriver I'll refer to android.webkit.WebView and org.junit.Assert.assertTrue by their full names, as that file already does for android.app.Dialog and ShadowDialog, rather than adding imports. Whether AppDriver already statically imports Robolectric's shadowOf and can see R still needs a look. I'll keep the doc comment from the missions test on the shared method.

The behaviour must stay exactly the same. The assertion that the client overrides the URL is kept, because several tests depend on it failing loudly when a scheme isn't handled. The 200 ms wait is also kept unchanged, because later assertions read dialogs, started intents, drawer state and preferences right after the call. Every call site switches to AppDriver.page with the same arguments, including the URIs built with Uri.encode, so the URLs the webview sees are the same.

Once the private helpers are gone, some imports in these three test classes may no longer be used: WebView, WebViewClient in WebModuleJobsTest, and possibly assertTrue or R. I need to check each one, because the rest of each file may still use them. In ModuleHandlersJobsTest, assertTrue is still used elsewhere, for example in the board game subscription test and the GPS dialog check. Other test classes in the project may also have their own page helper, and those are worth a search.

No new test is needed, because the existing tests cover the change. The getphoto, getgps, getqrcode, push subscription, trackYtVideo, routing, message, loading, badge and side menu calls should all pass as they do today. That shows the shared method forwards the URL, asserts the override and waits the same 200 ms as the copies it replaces.